Several behaviours on the "my sprint deliverables" screen are broken. Committing missed deliverables into a different sprint sends them to the current sprint, and they never show as Replanned. Committing ordinary deliverables to another sprint never marks them as moved out of the current list. Scrolling to the bottom while a search is active pulls in the next page of unfiltered results. The search box also seems to react more than once per keystroke after the screen refreshes. Deliverables should go to the sprint the user chose, show the right status afterwards, and search results should stay clean.

In the commit path for the Missed group, the post gets its sprint id from `mSprint`, which is the sprint being viewed, and not from `selectedSprintToAddToSprint`, which is the sprint the user picked. `DeliverableActionsMultiple` is also called with `missed` set to false. So the server probably commits the deliverables to the wrong sprint, and the success handler never takes the Replanned branch. I will use the selected sprint's id and pass true, which matches what the comment in the success handler describes.

That success handler has its own bug. The status update is wrapped in `if (missed) { if (missed) {...} else {...} }`. The inner else, which marks deliverables as Deleted when their `getSprintId()` differs from the selected sprint, can never run. So non-missed commits to another sprint leave stale rows in the list. I will flatten this into a single if/else on `missed` and keep the null check on `selectedSprintToAddToSprint`. The `!=` comparison on sprint ids stays as it is. If those ids are boxed types that comparison needs a separate look, but I am not changing it here.

The scroll listener calls `GetProjectSprintDeliverablesList(true)` whenever `available < total`. During a search that appends server pages into the filtered view. Adding `!isSearching` to the condition stops this, assuming `isSearching` is kept in sync by the search watcher, which I should confirm. Separately, `SetUpSearch` calls `addTextChangedListener` every time it runs. If it runs on every refresh, the watchers stack up and each keystroke fires several searches. Keeping a field reference to the watcher and removing it before adding again is one option. A simpler one is to mark the EditText with a tag on first setup and return early if the tag is present. Nothing else seems to use that view's tag, but that needs checking.

Tests should cover four things. Committing missed deliverables posts the selected sprint's id and marks each one Replanned. A non-missed commit marks only deliverables from other sprints as Deleted. Scrolling to the end during a search makes no page request. Calling `SetUpSearch` twice leaves one watcher, so one keystroke triggers one search.